The weather worker test claims to check that a weather widget shows the fetched forecast after the worker runs. It does not check that. It renders the design bitmap directly before and after, so it never sees what a placed home-screen widget actually receives. A regression in how the worker's result reaches placed widgets would go unnoticed. The test should place a weather widget on the launcher and check that the picture the launcher holds changes from the empty model to the fetched forecast. Both the empty and the fetched screenshots should still be saved under their current names.

Right now aWeatherWidgetDrawsTheFetchedForecast builds a SavedWidget of type 1 from an ItemWeather with a dark blue background and white foreground. It calls ClockDrawHelper.renderItemBitmap before and after runWorker and writes both bitmaps into target/screens itself. Then it asserts the two differ. This proves the renderer reads the WeatherModelStore the worker fills. It says nothing about whether a widget already placed on the home screen gets redrawn. That is the behaviour a user sees, and the doc comment should promise it.

The other launcher tests, such as the widget launcher and config-flow tests, are moving to a LauncherHost shadow. It records what reaches the launcher, and they register it through @Config(shadows = [LauncherHost::class]). I'll do the same here. The weather design gets placed with LauncherHost.place under an id, 31, that I'm probably safe to pick because no other placement in this class uses it. LauncherHost.update then drives the normal update path, and I read LauncherHost.picture(31) as the empty state. I could keep calling renderItemBitmap and only add a placement check, but that would test two paths separately and never join them. Going through the launcher covers the whole chain. Saving screenshots by hand with File and FileOutputStream is also duplicated across tests, and Shots.png already exists for that. So the Bitmap, File, FileOutputStream, SavedWidget and ClockDrawHelper imports can go.

There is a timing issue. The worker's redraw of placed widgets may finish asynchronously, so reading picture(31) right after runWorker could return the old bitmap. That would give a false failure, or the test might end up comparing identical frames by accident. I'll wrap the run as LauncherHost.redraw(31) { runWorker() } so the host waits for a new picture for that id before returning. I need to check that redraw has that contract. If it doesn't, the assertion is meaningless.

Edge cases: the placement JSON is only the ItemWeather, with no SavedWidget wrapper, so place must accept a raw design string for a widget id. The ConfigWidgetFlowTest passes null, so it clearly takes a nullable one. The test's other cases leave my_time_update at 0 under failure conditions. My test only runs the success path against ForecastServer, so those stay unaffected.

The test should pin down three things. The launcher picture for widget 31 after the initial update is saved as widget_weather_empty. After the worker run it differs, and that is saved as widget_weather_fetched. The comparison uses sameAs on the bitmaps that Shots.png returns. The screenshot names stay the same, so anything reviewing those files keeps working.